At checkout, a buyer who adds a new card can't save it to their payment wallet for later purchases. We want the card stored on the server for the right user, defaulting to the signed-in user when none is given. Saved cards should then appear in future checkouts.

The remote payment method service currently only reads account balances and deletes methods. Nothing sends a new card to the server, so the add-a-card screen has nothing to call when the buyer asks to keep a card. I'm adding a POST to the API interface that takes the card request as its body and returns the stored PaymentMethod. The service gets a matching suspend wrapper that uses the current siteId(). For the path user it takes request.userId, falling back to session.userId() when that is null. This matches the request's own contract that null means the signed-in user, so a family member's card can still be added under that member.

The wrapper does no caching and no mapping, because the view model clears the repository cache after a successful store. Failures simply propagate. A test should check that a null userId goes to the session user, that an explicit userId is used as given, and that the site id is passed through.